Loading more replies in the news comments thread is broken. The map step that turns each loaded comments page into screen state still takes a nullable page and passes it under a parameter name the reducer's addReplies no longer takes. It should match the reducer's current contract.

The closure in NewsViewModelLoadMoreResponsesInvokeSuspendInlinedMapClosure1x1 collects a Flow<CommentsPage?> and, for each value, emits contentStateReducer.addReplies(state = intent.state, commentsPage = value, parentId = parentId). The reducer's addReplies now takes its page argument as commentsResult, so the named argument commentsPage no longer matches. The nullable element type also no longer fits what the closure is fed. The closure reaches the reducer through viewModel.contentStateReducer, which is why NewsViewModel's constructor properties become internal rather than private.

I'll make the source a non-null Flow<CommentsPage> and pass value as commentsResult. I won't keep the nullable type and filter out nulls here, because the reducer shouldn't have to guess at an absent page. Whoever builds this closure in the load-more-responses path probably needs checking so that it supplies a non-null flow. A test should load replies for a parentId and check that the emitted state holds those replies under that parent.